The provider update coroutine, like many lambdas across the app, returns the unit value through an unclear alias, `d6.Unit.INSTANCE`. Elsewhere the same value appears as `d6.z_2.a`, even though the local variables are already typed as `kotlin.Unit`. The code should refer to the Kotlin Unit singleton directly and consistently, so it reads clearly and everything resolves to one well-known type.

In `ProviderUpdateCoroutine`, both branches of the `invoke` switch call `create(store, completion)` and store `d6.Unit.INSTANCE` in a variable declared as `kotlin.Unit`. They pass it to `invokeSuspend` and return it. Both branches of `invokeSuspend` end the same way after writing the encoded `CustomProviderEntity` list to `customsKey` in the preferences store. The name `d6.Unit` is unclear, and it is not the spelling used in the sibling classes, which return `d6.z_2.a`. Probably both are meant to be the Kotlin Unit singleton. I'll replace every use here with `kotlin.Unit.INSTANCE`. That matches the declared type and the fix going into the other lambda classes (`ChatCallbacks`, `ProviderStateUpdater`, the composable content lambdas and others).

This is a reference swap only. The control flow, the JSON encoding and the datastore write stay exactly as they are. Before relying on this, I still need to confirm that `d6.Unit.INSTANCE` and `d6.z_2.a` really are the same object as `kotlin.Unit.INSTANCE`. Any callers that compare the returned value by identity would otherwise see a difference. I also need to check that no remaining file still refers to the `d6` names. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` on both branches, and that `invokeSuspend` still writes the custom provider list to `customsKey`.